In the My Orders list, requesting a refund on one paid order must change only that order's row. Every other paid order in the list must keep its refund button. The tests check this today in a separate case that repeats the same setup as the main refund flow test, and that separate case confirms the dialog without typing any reason. The wanted outcome is a single realistic refund scenario that proves both things: the refund is recorded on the right order, and neighbouring rows are left untouched.

Right now `refundAndReturnRequests` creates a single paid order (status "2") and opens tab 1. It waits for one row, taps `bt_tuikuan` on row 0, types "不想要了" into `et_kuaidiyuanyin` and confirms. It then waits for the flag text "已付款/申请退款中" and checks that the order's `tuikuan_status` is "1" and its `closemsg` is the typed reason. `aRefundRequestChangesTheButtonsOfItsOwnRow` is a separate test. It creates two paid orders, refunds the first row without entering a reason, waits for that row's `bt_tuikuan` to become GONE, and asserts that the second row's button is still VISIBLE. The two tests share almost all their setup, and the second one never exercises the reason field.

I'll fold the row-isolation check into the main flow. The test places two paid orders and keeps the second one as `paid`, because the list shows newest first, so that order should be row 0. I'll note that assumption in a comment, since the `tuikuan_status` and `closemsg` assertions would check the wrong order if the sort changed. The wait becomes a count of 2. I take references to both `row` and `other` before clicking, so the check looks at the views that were on screen when the refund went through.

After the flag text changes and the stored fields are checked, the test should assert that `other`'s `bt_tuikuan` is still VISIBLE. That pins the behaviour where a refund on one row must not leak into another. With this in place the standalone test is redundant and goes away. The rest of `refundAndReturnRequests`, starting from the shipped order in tab 3, stays as it is.